Today only activities built on JalraBexActivity get the translucent (immersive) status bar on API 19 and up. Screens that extend BaseActivity directly keep an opaque status bar, so the app looks inconsistent. Every activity in the BaseActivity hierarchy should get the translucent status bar by default, and a subclass should still be able to opt out by setting isImmerse.

At present, JalraBexActivity holds the isImmerse field. In its onCreate it adds FLAG_TRANSLUCENT_STATUS when isImmerse is false and SDK_INT is at least 19. BaseActivity knows nothing about this, so any activity that extends it without going through JalraBexActivity misses the effect. I am moving the field and the check into BaseActivity.onCreate, right after super.onCreate and before the controller and UI manager are created. I am also deleting both from JalraBexActivity so the flag is not added twice and no subclass field shadows the base one. Keeping the field public and under the same name means existing subclasses that set isImmerse still compile.

One edge case is that the check runs inside onCreate. A subclass that sets isImmerse in its own onCreate after calling super will be too late. It has to set the field in an initializer or constructor. I should probably look at the existing users of isImmerse to confirm they set it early enough. The imports for Build and WindowManager move into BaseActivity, and JalraBexActivity's imports probably need a look. A test should check that the flag is present on API 19 and up when isImmerse is false, absent when it is true, and absent below 19.